Tapping a row in the driver, trip or green card log screens does nothing. The bus assistant card log opens a details screen for the tapped entry, but these three logs only list entries and offer search, so there is no way to see more about a single card log entry. Tapping a row should open the details for that entry: driver details for the driver log, trip details for the trip and green logs. Pressing back on those details should return to the log it came from, as it does for the bus assistant card log.

Right now TVDriverCardLogActivity sets up the toolbar and the sliding-menu button, then makes a PostCall to url(). When the reply arrives it turns each JSON object into a row with row(), fills l, copies it into l_copy, and sets the adapter from adaptor(). Nothing is set on the ListView beyond the adapter, so a row tap does nothing. The trip and green card logs subclass this activity and override url(), row() and adaptor(), so anything I add here reaches all three.

Because each log opens a different details screen with a different id, I'll add one more hook, details(Object o), that returns the Intent for a row. The base version casts the row to Driver and starts TVDriverLogDetailsActivity with "driver_id". The trip log overrides it to start TVTripLogDetailsActivity with "trip_id" from the Trip. The green log overrides it again to start TVGreenLogDetailsActivity, because otherwise it would inherit the trip version. A hook fits the pattern the subclasses already use better than checking the concrete class in the base. The three details activities can each extend TVStudentDetailsActivity and pass its constructor the details URL, the extra and request key, the title string, the log class that back returns to, and the fields to show. That way I write no new screen logic.

The click listener goes inside the reply callback, right after setAdapter, so it only exists once there is data. The position it receives is an index into l, not l_copy. After a search, l probably holds only the matching rows and is what the adapter shows, so looking up l.get(position) gives the row the user actually tapped. I'll put a short comment there, because l_copy would be the wrong list to use. After startActivity I call finish(), since the details screen brings the user back to the log by starting the log class and not by popping the stack. That matches how the details activities are built.

I'll also turn the existing lambdas into anonymous classes: a View.OnClickListener for the navigation button, and a CallBack for the PostCall reply. The new item listener is an anonymous AdapterView.OnItemClickListener to match. One catch is that inside an anonymous CallBack, this no longer means the activity, so the PostCall.list call has to pass TVDriverCardLogActivity.this. Calls to startActivity, details() and finish() inside the listeners still reach the outer activity on their own. I need to import Intent, View, AdapterView and CallBack. The subclasses that override details() need their own Intent import, and the green log also needs Trip.

Some edge cases. If the reply holds no list, the loop adds nothing, the adapter is still set, and the listener is set but can never fire. A JSONException partway through the loop skips setting both the adapter and the listener, same as now for the adapter. The casts in details() depend on row() building a Driver or a Trip for the matching screen, so each override has to stay paired with its row() override.

The test should open the green card log and tap the first row. It should check that the started intent carries trip_id "97" and that the next activity is TVGreenLogDetailsActivity. It should check that the details screen shows "Route C Morning Pickup|Joseph Mathew|Printed|2", and that onBackPressed lands back on TVGreenCardLogActivity. That checks that the green override wins over the trip one and that back goes to the right log.